The measurement model that derives a measurement's video file path and its characteristic frame is hard to read. The frame accessor returns a type with an unclear name. The site-name cleanup used when building the video path goes through an opaque helper. Neither name says what it does.

I want the frame accessor to return the image view library's own image-source type. I want the file-name cleanup to be called through a helper whose name describes its job.

Behaviour must not change. In particular, the derived video path must stay exactly as it is, so existing videos and thumbnails are still found.

In the measurement model, `getCharacteristicFrame` returns `com.c.a.a.a_2`. When the image file exists, it builds that value with `a_2.b(path)`. When only the video exists, it first extracts a frame, and it returns null when neither file exists or extraction throws. `getVideoFile` builds its path from several parts: the measurements folder, "ORG_" plus the organization id, the site name passed through `android.support.a.a_2.a`, and the date formatted in the measurement's time zone. The names `a_2`, `b` and `a` tell a reader nothing, and the comment above `getVideoFile` repeats the same unclear name.

I am replacing the frame type with the subsampling scale view's `ImageSource` and building it with `ImageSource.uri(path)`. That is probably what `b` did, but I want to confirm that the path form the view receives is unchanged. For the site name I am calling a descriptively named sanitizer in the shared `DischargeUtils` helper, which the site model and the markers activity are also moving to. A fresh local rename inside this class would not do that.

The main risk is in the path. Because the path is derived rather than stored, any difference in how the site name is cleaned points to a different file, and existing videos would silently go missing. So the sanitizer must reproduce the old mapping exactly, including for names with slashes, spaces or non-ASCII characters. The date format stays `"yyyy-MM-dd_kk-mm-ss"` with `Locale.US`. Every caller of `getCharacteristicFrame` that names the old return type still needs a look, and so does anything else that uses the old helper. The comment has to name the new sanitizer.

Tests should check three things. First, `getVideoFile` returns the same path as before for a range of site names. Second, the frame accessor returns a source for the image path when the image exists. Third, it still returns null when neither the image nor the video exists.